In SearchRepository, the check that decides whether a hot word stays visible compares the package's download status against bare integers (16, 17, 18, 21, 23, 34, 19). Nobody can tell which download states these mean, and the check silently goes wrong if the status codes are ever renumbered. The check should refer to the existing named download statuses, with exactly the same behaviour as today.

Right now, after logging pkgStatus, the method returns true unless the status equals one of seven magic numbers. The comment says these are the states in which the hot word is hidden, but the numbers carry no meaning by themselves. The download module already has a DownloadStatus holder in its callback package, so I'll import it and compare against its constants. I won't define local constants or an enum in this file, because that would copy the codes and could drift from the download module. The set I read from the numbers is pending, started, downloading, paused, installing, install-continue and download-complete. I still need to confirm in DownloadStatus that each constant's value matches the literal it replaces: 16, 17, 18, 21, 23, 34 and 19, in that order. The point is that behaviour does not change, and a wrong pairing would quietly alter which hot words appear.

The condition stays a chain of inequalities joined with &&, so it still returns true only when the status is none of the seven. Nothing else in the method needs to change. A test should run each of the seven statuses through the method and check it does not take the early true return. It should also check that some other status still returns true, so the visible and hidden sets are exactly what they were before.